On the dashboard's weather card, the forecast summary page can show each day's column more than once. This happens when the pager re-attaches the page, because the columns pile up. The page should always show exactly one column per forecast day, so the card stays readable.

In CardWeatherFragment, setViews(page) takes card_weather_summary_parent_layout, sets its weight sum to the item count plus one, and then adds one column per entry in mmWeatherForecastSummaryItems. The pager probably calls this every time it attaches the page, and nothing clears the views from the previous pass. So each re-attach appends a full set of duplicate columns. The simplest fix is to call removeAllViews() on the parent layout before refilling it. I could instead track whether the page was already filled, but that would go stale if the forecast data changes, and rebuilding from scratch is cheap. The weight-sum logic can stay as it is.

In DashboardInfoCardsTest, once the card shows "Snow" and "10001", I'll find the fragment's container and assert that the parent layout's child count equals the number of forecasts in the server settings. That pins down one column per day.